When stopping the media muxer throws, for example when no samples were written, the underlying muxer is never released and stays referenced. Starting after the muxer has been cleared would also dereference null. The muxer should always be released on stop, and start should tolerate a missing muxer.

Right now the stop path sets mMuxerStarted to false and then calls mMuxer.stop(), mMuxer.release() and nulls the field, all inside one try block. If stop() throws, the catch only logs a warning, so release() never runs. The native muxer leaks and mMuxer keeps pointing at an object that was never released. Separately, the start path calls mMuxer.start() once mStartedCount reaches 2 without checking mMuxer. If the muxer was already torn down, that is a NullPointerException.

I'm moving the release and nulling into a finally block after the catch, still guarded by a null check, so it runs whether stop() succeeds or throws. I'm keeping the catch as is and not putting a second try around release. In the start path I'm adding an mMuxer != null guard. A test should make stop() throw and assert that release() is still called and the field ends up null. A second test should confirm that start does nothing when the muxer is null.